Callers porting code against the Color2 class cannot find some of the color construction entry points they expect. They need to build a color from four components, build one from an alpha plus a base color, and get the default color. Each of these should give the same result as the existing builders.

Color2 already has fromArgb overloads for four ints and for an alpha with a base color, a create(a, r, g, b) alias, and getEmpty for the empty value. Code written against other API shapes probably calls differently named factories, so those calls fail to resolve. The cleanest fix is thin static aliases that delegate directly: fromComponents forwards to fromArgb(a, r, g, b), fromAlpha forwards to fromArgb(a, baseColor), and createDefault returns getEmpty(). I won't duplicate the masking or packing logic. The existing fromArgb(a, baseColor) already masks each base channel with 0xff, so delegating keeps that behaviour and avoids two code paths drifting apart.

Edge cases come only from the target methods. A null baseColor will throw as it does today, and out-of-range components behave the same way fromArgb handles them. Other files probably need updating too, for example registration of these names where callers look them up, and that still needs a look. A test should check that each alias equals its delegate's result, including fromAlpha keeping the base RGB and createDefault matching getEmpty.